The MQTT helper does not build against the libraries the SDK actually ships with. It refers to repository, query, MQTT client, converter and HTTP call types by package names that match none of the project's dependencies (the Paho MQTT client, Retrofit with its scalars converter, and the Nitrite object store). It needs to compile and behave as before on those libraries.

There is also a runtime bug. After the MQTT connection drops and later comes back, the user stops receiving bot messages on topics they were already subscribed to. Subscriptions should be restored after every reconnect.

The helper keeps one MQTT client per sender and a `subscribed` collection of bot topics the broker has confirmed. A topic is added only inside the subscribe listener's `onSuccess`, so a failed subscribe leaves the topic free to be tried again. It also reads pending messages from a local object repository, filtering on `botToken` and a `status` of 0 or -1. It fetches individual messages over a Retrofit `BotService` built with a converter factory. All of this is written against types like `Repository`, `QueryFilter`, `ActionListener`, `Token`, `DeliveryToken`, `ConnectOptions`, `BufferOptions`, `ApiCall` and `ConverterFactory` in packages the build does not provide, so the class cannot compile as it stands.

For the compile problem I am not going to add an adapter layer that keeps those short names. The real library types are what everything else uses, and a shim would be one more thing to keep in sync. I'll bind straight to Paho: `IMqttActionListener`, `IMqttToken`, `IMqttDeliveryToken`, `MqttConnectOptions`, `DisconnectedBufferOptions` and `MqttCallbackExtended`. For the HTTP side that means Retrofit's `Call`, `Callback` and `ScalarsConverterFactory`, and for storage Nitrite's `ObjectRepository` and `ObjectFilters`. The query changes shape a little. `query(...).findAll()` becomes `find(...).toList()`, and `equal` becomes `eq`. The nesting of an `and` over the token check and an `or` over the two status values stays exactly the same, so the same pending messages are picked up. `StringUtils` moves to the `text` package, in line with the other SDK classes being updated alongside this one.

One signature change is visible to callers. `setCallback` now takes `MqttCallbackExtended`, because the inline callback already implements `connectComplete`, which only the extended interface declares. Any caller that passes its own callback must supply that type, and I still need to check those call sites across the project. The other classes that use the repository, the filters and the Retrofit calls are moving to the same libraries at the same time, so the types stay consistent.

The reconnect bug comes from how the connection is configured. `connectAndSubscribe` sets a clean session with automatic reconnect off, so when the link drops the broker forgets every subscription. The disconnect callback resets `isConnecting` and `initialized` but leaves `subscribed` untouched. On the next connect, the subscribe loop sees each topic already in `subscribed` and skips it. The client ends up connected but listening to nothing. The fix is to clear `subscribed` in that same callback, so the set again means "confirmed on the current session". That matches how the class already treats it when it records topics only after the broker confirms them.

Edge cases: the unsubscribe path guards with `subscribed != null`, so before relying on an unconditional `clear()` I need to look at where `subscribed` is initialised. It must exist before the callback can fire. A connection loss during a subscribe in flight is also worth thinking through. A late `onSuccess` could put a topic back after the clear, but the next connect would then skip just that topic, and I'll check whether that ordering can happen in practice.

A test should pin down that once the connection-lost callback fires, `subscribed` is empty. The following `connectAndSubscribe` must issue a subscribe for every bot topic again. A failed subscribe must still leave the topic out of the set, and the pending-message lookup must still return exactly the messages for the token with status 0 or -1.